The in-app web page screen no longer builds against the project's current shared libraries and Android SDK. Its permission helper, preferences utility, activity tracking, Alipay result handling and JD link opener calls point at classes or methods that have been renamed or replaced. Its WebView setup also calls app-cache settings that the newer WebView API no longer offers. The screen should compile again and behave as before: it loads pages, handles payments and opens JD links. Meituan pages should still ask for location access and send users to app settings when access is permanently refused.

This activity still imports the permission helper and listener from the old util.permission.core package and PreferenceUtils from common.kit.app.prefs. It also calls ActivityStack.push, PayResult.parse and KeplerOpener.openKepler. In the WebView setup it sets an app-cache path and enables app cache alongside DOM storage and the database. The shared code has moved on. Permissions now come from lib.permission.core as PermissionRequest with PermissionCallback. Preferences live under app.common.util.prefs. ActivityStack exposes addActivity, which keeps weak references and prunes finished activities. The newer SDK drops the app-cache setters from WebSettings. So the screen fails to build rather than misbehaving.

I am keeping this as a straight migration instead of reshaping the screen. The new PermissionRequest keeps the same fluent shape as before: with(activity), then permission(...), then request(callback). It also keeps a static openSettings, and the callback keeps onDenied(List, boolean never). The Meituan branch therefore only needs its type names swapped, and its logic stays intact. ClassifyActivity is moving from add to addActivity as well, so using addActivity here keeps both callers on one method. For app cache, I am deleting the two calls outright. A version check would not help, because the methods no longer exist to compile against. DOM storage, the database path and database enabling stay, so pages still get local storage.

I need to take more care with the Alipay and JD calls. I am switching to PayResult.getResult and KeplerOpener.openUrl on the understanding that these are the current entry points. I still need to check that getResult fills in whatever getResultStatus reads. Otherwise the "9000" switch would see a stale or empty status. I also need to check that openUrl takes the same context and URL arguments. On the permission side there are two edge cases. When everything is already granted, onGranted fires at once with no fragment. The never flag depends on shouldShowRequestPermissionRationale, so only a permanent refusal should open settings. Other callers of the old helper, preference package and push method probably need the same treatment, and I should search for them.

A Robolectric test should pin down that loading a URL containing "meituan" asks for both location permissions. It should also check that a permanent denial starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, while an ordinary denial does not. A second check should confirm the page still loads with DOM storage enabled once the app-cache settings are gone.